The helper that makes a translucent activity opaque through reflection claims to hand the framework a listener proxy, but it never does. It still builds that proxy on every call, so callers are misled. The helper should stop doing pointless work, and its documentation should say the listener is not forwarded.

Right now, `convertFromTranslucent` in `TranslucentActivityHelper` wraps the listener in a `WeakReference`. It hands that to a `TranslucentInvocationHandler` and creates a `Proxy` with no interfaces. Then it looks up `convertFromTranslucent` and invokes it with only the activity. The proxy object is never used. Because the whole body sits inside a catch-all for any Throwable, a failure while building that unused proxy would make the method return false without ever trying the conversion. So the dead code costs an allocation on every call and adds a way to fail.

I am removing the proxy and handler construction. I am keeping the `listener` parameter so callers do not break. I am also changing the Javadoc to say the listener is not passed on, rather than rebuilding the proxy around some other overload. Once the proxy is gone, the `WeakReference` and `Proxy` imports are probably unused, and `TranslucentInvocationHandler` may be too, which needs a look. A test should pin down that the reflective call still gets only the activity and that the listener is never invoked.